The sync status snackbar's background polling threads do not behave reliably. Releasing a snackbar while nothing is changing does not actually stop its polling thread, which can stay blocked forever and pile up over time. When a snackbar is newly created for a sync state, its thread can also exit right away, so a retry countdown never refreshes. The shared registry of threads is also touched from more than one thread without protection. Releasing should end the thread promptly, a fresh snackbar should keep updating for as long as it is shown, and the registry should tolerate concurrent use.

Each Snackbar gets one PollingThread, tracked in a static set. The thread's run loop continues while `running` is true and `snackbar.isShownOrQueued()`, and inside a block synchronized on the thread it posts a UI refresh and then calls `wait`. The timeout is 333 ms when a countdown needs refreshing and 0 otherwise, so it blocks until `updateState` notifies. `release` only sets `running = false`, which is a plain field, and removes the thread from a plain HashSet. Nothing wakes a thread that is in `wait(0)`, so a released thread probably sleeps forever. Also, when a new snackbar is made, the thread is started and updated before `snackbar.show()` runs, so the loop can see the snackbar as not shown and quit at once.

My plan has three parts. In `release` I set `running` false and call `notify` while holding the thread's monitor, matching how `updateState` already wakes it. Inside the synchronized block I wait only if `running` is still true. Because the flag is checked and the wait entered under the same lock that `release` takes, the notify cannot slip in between and be lost. I also make `running` volatile, because the loop condition reads it outside the lock. Interrupting the thread would also work, but the `catch (Exception e)` around `wait` swallows everything, and a notify is consistent with the existing wake-up path. For the registry, a `Collections.synchronizedSet` would need manual locking around the iteration in `getPollingThread`. A set backed by ConcurrentHashMap gives iterators that are weakly consistent and do not throw, so I use that. Finally, I call `snackbar.show()` before looking up or starting the thread.

Tests should check three things. A released thread that was blocked with no timeout ends quickly. A newly created snackbar showing a countdown keeps its thread alive and refreshing. Releasing and updating from different threads at the same time throws no ConcurrentModificationException.